The recorder's start-timestamp field is named `startTime`, which reads like a duration or a scheduled time rather than the moment recording began. Please rename it so the name says what it holds, keeping the elapsed-seconds calculation and the reset-on-stop working as they do now.

In `VoiceRecorderController`, the stop path reads `recorder.startTime` to work out elapsed time. It subtracts it from `System.currentTimeMillis()`, divides by 1000 to truncate to whole seconds, and raises anything below 1 up to 1. Afterwards it clears `outputFile` to null and sets `startTime` back to 0L. The logic is fine. The problem is only the name: "startTime" is vague next to a local that is, oddly, called `currentTimeMillis` but actually holds elapsed seconds. `startedAt` makes it clear this is a wall-clock instant.

This is a pure rename, so the arithmetic, the minimum of 1, and the zero reset all stay exactly as they are. The field is declared in the recorder class, and that declaration and the place that sets it when recording starts probably live in other files, so those have to change too. I still need to search for every other reference to the old name, including any reflection or serialization that depends on it. I'll leave the misleading local name for another time to keep this change narrow. The existing test cases still apply: 400 ms should report 1 second and 2900 ms should report 2 seconds, and `startedAt` should read 0 after a stop.